The header click listeners in the info dialog hold the owning dialog in fields with cryptic names: `tt` here and `id` in the sort listener. These names don't say what they refer to and differ between two nearly identical classes. This makes the code harder to read and keep consistent. They should use a clear, shared name, with no change in behaviour.

ColumnHeaderClickListener keeps its InfoDialog in a private final field named `tt`. On a click it reads the table's column model through `tt.table`, maps the x position to a view column and then to a model column. It prints a debug line and, for a single click on a valid column, calls InfoDialog.columnClicked with `tt`. ColumnSortClickListener does the same thing, without the debug print, with a field called `id`. That name is easy to misread as an identifier value, and the sort listener's constructor parameter is already named `dialog`.

I'll rename both fields to `dialog` and update every use. It's a pure rename, so nothing else changes: the index conversion, the -1 guard, the single-click check and the debug print all stay the same. Nothing outside these classes should touch private fields, but I'll confirm the build still compiles. A test only needs to check that a single click on a header still reaches columnClicked with the right model column.